The TransactionDebtDialog fragment uses numbered, meaningless names: its tag constant is TAG15 and the inflated layout is held in rootView15. This does not match the naming used elsewhere, and it is easy to confuse with the inherited rootView field, which holds the inner "parent" view. The dialog should use a plain TAG constant and a descriptive name for its inflated view. Its behaviour should stay exactly the same. The goal is to make the dialog easier to read and maintain.

Right now onCreateView inflates getItemLayout() with no parent into rootView15. It looks up the header, close icon, name, phone, price, time, payment method and note views from that tree. It assigns the inner R.id.parent view to the inherited rootView and passes it to hideKeyboardOnTouch, then returns the whole inflated tree. The two similar names, rootView15 and rootView, hide which one is returned and which one gets the keyboard handling. I'm renaming the field to dialogView, the name I'm also using for the same role in the other dialogs being cleaned up, such as VerifyCodeDialog and SupplierListDialog. I'm renaming TAG15 to TAG, the name those dialogs now use.

This is a pure rename. Every findViewById call keeps its id, and the returned view and the view passed to hideKeyboardOnTouch are the same as before. One risk is that TAG15 is protected static, so other classes or subclasses may refer to TransactionDebtDialog.TAG15, for example when passing it to show(). I still need to search the project for any such reference and update it. I should also check whether the base class declares its own TAG; if so, the new constant would hide it, which is probably harmless. Nothing needs a behavioural test. A build that compiles, plus a quick check that the dialog opens, fills its fields and hides the keyboard on touch as before, is enough.